The old hospital detail screen and its news list misbehave when the network lets them down. If the app is closed while the detail page's requests (its page data, the ad, a follow) are still in flight, the late replies are still handled as if the screen were alive, so they can touch a destroyed screen or start more work. On the news list, a pull to refresh while the back end is unreachable never finishes and the header stays stuck mid-refresh. Replies that arrive after the app closes should be dropped, and a failed pull should end the refresh.

The old detail fragment opened through addFragmentOfOrgDetailFragment sends several requests as soon as it is shown: its page and the ad, and a follow when linearLayoutFav is clicked. The reply callbacks probably still hold the fragment and run whenever the network answers, even after the activity has been paused, stopped and destroyed. The news list opened through addFragmentOfCompanyDync has pull to refresh. When its request fails, the failure path probably never tells the list that the refresh is over, so the header keeps its loading state instead of going back to "下拉可以刷新".

The fix belongs in how these screens receive replies. Callbacks should be ignored once their screen is gone, and the failure path of the news request should end the refresh the same way success does. I prefer guarding the handling of each reply over trying to cancel requests in flight. A request may already be on the wire, and a guard covers success and failure alike. The hospital page's comment listener seems to have the same kind of leak, since a closed page keeps reloading, so that page needs the same care.

Both new tests need the hospital model that the existing detail test builds inline, so I will move it into a static hospital() helper. For the close test, the tricky part is timing. I have to wait until the ad request has actually reached the back end, then point http.proxyPort at 1 so the follow fails. After that I destroy the controller before settle() lets any reply be handled. The test then pins that exactly one ad request was sent, meaning the late reply caused no further work. For the news test, I break the proxy after the list has settled, pull, and check the header tips text.

These tests make requests fail by setting a system property. I need to make sure the base class resets it between tests, otherwise later tests break. The hospital comment refusal and the parser's cleanup of "nbsp;" and line breaks travel with this work but are covered by their own tests.